The logging helper in the utils package is called `Log2`, and the result wrapper is called `Result2`. These names say nothing about what the classes do and look like throwaway leftovers. Activities, fragments and the notification handler all refer to them. I want clear names for both, used consistently across the codebase, with no change to logging output or app behaviour. Descriptive names make the shared utilities easier to find and understand for anyone reading or extending the screens.

The main activity calls `Log2.logMessage` in two places. One logs the OneSignal user id when the subscription state flips to subscribed. One logs the notification extras (title, body, image, mediaType, jsonString) before the fragment reads them. There is also a `Log2.logDebug` call for the TMDb authorization link. The same helper is used the same way in the login activity, the streaming list activity, the home fragment and the notification opened handler. The home fragment also types its category, custom-list and people handlers on `Result2<...>`. The trailing "2" in both names is unclear and does not describe the classes.

I am renaming the classes, not wrapping them in new ones or deprecating them. Two names for one helper would only spread the confusion. For the logger I choose `AppLog`, and I keep its static methods `logMessage`, `logDebug` and `logError` exactly as they are. That way every call site changes only its class prefix and its import, and the tags and message strings stay byte-for-byte the same. `Result2` becomes `Resource`. Its `status` and `data` fields and the `SUCCESS` case stay as the home fragment already uses them.

Every reference has to move together, or the build breaks. That covers imports and call sites in this activity and in the other screens, plus whatever produces the `Result2` values for the home fragment, probably a view model or repository that still needs a look. This is a pure rename, so the compiler is the main check. A quick run that opens a notification and logs in should show the same log lines as before.